The condition editor still refers to our own wrapper types for three Compose concepts: the modifier chain, the map of composition locals, and the node applier. Other parts of the app, such as the condition editor block and some sheet and screen content, are moving to the real androidx.compose types. The condition editor should follow so that modifiers and locals pass cleanly between the layers. The layout, spacing, weights and skip behaviour must stay exactly as they are today. An unsupported applier must still stop composition through the existing failure helper.

ConditionEditor builds its UI by hand against the composer. There is a padded column with 8 spacing, a header row, several flow rows for the camera and other conditions, a time row, a day flow row and an invert row. Each of these layouts follows the same steps. It reads `composer.keyHash` and pulls the current locals into a `runtime.LocalsMap`. It builds a materializer from a `uicore.ModifierChain` (the column) or from `base`. It then checks that `composer.applier` is a `runtime.NodeApplier` before emitting nodes, and on failure it calls `RuntimeHelpers.failInvalidApplier()` and then throws.

Those three wrapper types are what I need to get rid of. Neighbouring code is moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.Applier`. Examples are ConditionEditorBlock, ScreenContentLambda2 and SpeedSheetContent, which also swaps its column scope for `ColumnScope`. Once those move, modifiers built here may be handed to helpers that expect the real Compose type, and the wrapper types become a second, parallel vocabulary. I want ConditionEditor to use the same three types everywhere it declares them.

The change is type-only. Every local that holds a padding, fill-width or weight result becomes a `Modifier`. That covers `padded`, `fullWidth`, `fullWidth2`, `startWeight` and `endWeight`. Every `currentLocals()` result becomes a `CompositionLocalMap`. Every applier guard tests against `Applier`. I am leaving the call sites alone: `layout.a_2.k`, `d_2.e`, `rowScope.weight` and `Materializers.forModifier`. I am also keeping the group keys, the `flags` masks and the remembered-lambda invalidation checks. Those carry the layout and recomposition behaviour, and nothing about them should move. `base` stays as `uicore.ModifierRoot.instance`. I am not retyping it here, because the other files still use their own root objects too.

One alternative the code itself suggests is to pull the repeated guard-and-emit sequence into one helper, since it appears seven times in this file. I am not doing that now. Each copy sits inside its own group bracket, and folding them together would mix a structural change into what should be a plain retype. The comment on the first guard says a NodeApplier is required. I will rewrite it to say an Applier, so it matches the new check.

The edge case that worries me is the guard itself. Testing against the general `Applier` accepts a wider range of objects than the narrower `NodeApplier` test did. So a composer whose applier is some other Compose applier now passes the check instead of failing fast. That may be intended, but I still need to look at what the node setters downstream assume about the applier. The return types of `currentLocals()`, `d_2.e`, `a_2.k` and `rowScope.weight` also need checking. They must already produce the Compose types, or these declarations will not compile. The `instanceof` test against `Applier` also needs `composer.applier` typed so that the check is well formed. The surrounding files in this same move have to change as well.

For testing, I want the editor to render each condition kind and match the current layout: the 8-spaced column with 12 padding, full-width camera fields, and start and end fields splitting the time row evenly by weight 1. Recomposition should still skip when `flags` match the skip pattern. A composer with an incompatible applier should still reach `failInvalidApplier` rather than emit nodes.